The golf model and UI classes call null-check and equality helpers through an unclear name, z2.i_2, and use m2.n_2.a as a return value. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves exactly as before.

In HoleResult the constructor passes difficulty to z2.i_2.e together with the string "difficulty" before storing any field. Judging by its arguments it is a non-null parameter check. In equals, z2.i_2.a compares date, gross, toPar and difficulty, where gross and toPar are nullable Integers. Sibling classes use the same pair of calls, and the HandicapUpdater and ScoreUnlocker callbacks return m2.n_2.a. These are probably checkNotNullParameter, areEqual and Unit.INSTANCE under another name. The javadoc even refers to "the z2.i_2.e call". I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. I will also update the javadoc wording. I am not writing local Objects.equals or requireNonNull replacements, because the Intrinsics versions keep the same exception type and message style the rest of the code expects.

Behavior must not change. A null difficulty still fails in the constructor. areEqual must treat two null gross or toPar values as equal and null versus a value as unequal. The int fields still compare with ==. This class is one of several sweeping the same change: Suggestion, HoleDef, DayScore, ScoreUnlocker, HandicapUpdater, ScaffoldBodyContent, and probably others still need a look. I also need to check that z2.i_2.d maps to checkNotNullExpressionValue. A test should cover equality for matching and mismatching null gross/toPar, and the constructor's failure on a null difficulty.